The result panels for study programs in the admin view register a browser-resize listener every time they initialise and never drop it. Panels that are closed or replaced keep reacting to resizes, and the listeners pile up over a session. Resizing should only re-fit the height of a panel that is actually on screen.

The column sorting is also inconsistent when both rows have an empty value: each is reported as smaller than the other, so the order of those rows is unpredictable. Two empty values should count as equal, while empty values still sort first.

Right now `inicializar` calls `super.inicializar()` and sizes the panel once with `ajustarAltoDelPanelDeResultado()`. It then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that runs the same adjustment again. The returned registration is thrown away, so nothing ever removes the handler. Every panel instance that is initialised stays subscribed to window resizes for the life of the page. That includes panels that are no longer attached. Each of them recomputes its height on every resize, and every new instance adds one more listener.

The fix I want is for resize handling to follow attachment. The sibling result panels for areas temáticas, niveles académicos and the non-admin carrera panel are moving to a protected `onRedimensionar` hook that the base result panel calls, and the comment states it only fires while the panel is attached. I'll override that hook here to call `ajustarAltoDelPanelDeResultado()`. I'll keep the one-time adjustment in `inicializar` so the panel is sized before any resize happens. The `Window`, `ResizeEvent` and `ResizeHandler` imports then become unused and go.

I could instead keep the `HandlerRegistration` in a field and remove it in `onUnload`. That would repeat the same lifecycle code in every result panel and invite mistakes when a panel is re-attached. Putting the attach/detach bookkeeping in the shared base keeps it in one place. I still need to check that the base class really registers on attach, unregisters on detach, and declares `onRedimensionar` with a matching signature, so this override compiles and is actually called.

The second problem is in every comparator handed to `sortHandler.setComparator`: codigo, duración, director, fecha de inicio, publicar, nombre, the initialised program type and the initialised subject area. Each one returns -1 as soon as `o1`'s value is null, without looking at `o2`. When both values are null, `compare(a, b)` and `compare(b, a)` are both -1. That breaks the antisymmetry a `Comparator` must have, and the relative order of rows with empty values depends on how the sort happens to visit them. The fix is to return 0 when both are null and -1 only when the second value is non-null. The existing `o2 == null` branch stays at 1, and the try/catch that maps exceptions to 0 stays as it is. I'll also reword the comment on the codigo comparator so it describes the new rule rather than the old asymmetric one.

For edge cases, the initialised program type and subject area comparators check the initialised object for null, not its inner text. A non-null object with a null text still falls into the existing catch and compares as equal. That is unchanged, and the fix doesn't need to touch it. The publicar comparator's comment says nulls sort before any set flag, which still holds.

For tests, I want each comparator checked on all three null cases. Both null should give 0. Null against non-null should give -1, and the reverse should give 1. Two non-null values should keep their natural order. For resizing, the test should show that a resize while the panel is attached re-runs the height adjustment, and that after detaching the panel a resize no longer reaches it. It should also show that re-initialising does not multiply the adjustments per resize.